When the audio-bridge handle finishes trickling its ICE candidates, the app needs to tell the media server so, with a TRICKLE_COMPLETED event, and then react to the server's answer. Today nothing wires that request to a follow-up step. The answer should run the follow-up, and a failure should only be logged. Without this the media server never learns that the candidate list is complete.

ChatEventCallback already holds static helpers that attach a subscription to a config or to a DisposableOwner through LogTagProvider.track. None of them subscribes a source and routes its values to a callback. The new flow needs that piece. IceGatheringTask emits the server's answer as a String through zz1's SourceEmitter constructor, and TrickleTask consumes it. So I am adding a static combine(Observable, Function1) that subscribes onNext to the source's values and logs errors with logError(error, true). The caller can then pass the returned Disposable to the existing subscribe or track helpers.

I use raw types with an unchecked suppression so it accepts the Kotlin-style Function1 that TrickleTask implements. Request failures already reach errorNotifier inside IceGatheringTask. The observable's own error path therefore only needs logging, not a crash. A test should check two things: an emitted value reaches onNext once, and an error is logged without reaching onNext.